The test file still uses the old type names, InteractionSource and MutableValue, which the rest of the code is moving away from in favor of MutableInteractionSource and MutableState. The test needs to compile and keep checking the same behavior under the new names.

The code is being renamed project-wide. MutableValue becomes MutableState, ObservableState becomes State, InteractionSource becomes MutableInteractionSource, and LayoutTreeNode becomes LayoutNode. SuspendTaskCoroutine and LocaleSync cast to the new names, and production helpers such as pressScale and rememberDerivedValue now take or return them. SuspendLambdasTest still constructs InteractionSource() in the press/release test. The SelectionUpdater test still builds lastKey, groups, counter and items with MutableValue(...). Those names will no longer resolve, so the test breaks even though its logic is fine.

The fix is a plain rename in the test: the same constructors, the same initial values (null, null, 0, an empty list), the same assertions. I am not adding aliases for the old names, because keeping two names around would defeat the rename. The tests should still show two things. First, a press and its release reach the source's collector. Second, running the updater on the empty board leaves items.value as an empty list. Any other test or production file that still refers to the old names needs a look too.